The auth endpoint configuration in app.auth2 is still tied to the old environment package, while the rest of the auth wiring now uses the environment source and environment values from the config package. The result is that the endpoint class no longer fits the app's environment source and cannot be reached from the code that wires authentication together. Endpoint selection should follow the config-based environment: production builds get the production client id and hosts, development gets the dev hosts, and staging or any unrecognised source falls back to staging. The class also needs to be usable outside its module.

Today AuthEndpoints takes an AppEnvSource from the environment package and decides everything by comparing it with the Environment enum from that same package. clientId returns the production id only when the source equals Environment.Production. guestJwtUrl, refreshUrl, loginUrl, issueUrl and revokeUrl each safe-cast the source to Environment and switch on Production, Development and Staging. A null from the cast lands in the Staging branch. ssoUrl adds the "stg." prefix only when the source equals Environment.Staging. The class is also marked internal.

The need comes from the surrounding code moving to the config package. The DI module now builds SSOSettings from LocalConfigStore alone and reads config.loginUrl() for the form URL, so this class is the one that feeds it. The auth service now calls issueUrl and refreshUrl on its config through the real okhttp3 API. If AuthEndpoints keeps the old AppEnvSource and Environment, the source the app hands it is a different type. Worse, the safe cast against the old enum would always yield null, so every build would quietly get staging hosts and the non-production client id. That silent fallback is the real risk, not just a compile error.

I could add an adapter that maps the new environment onto the old enum, but that keeps two parallel types alive and adds a place for the mapping to drift. Switching the imports to config.AppEnvSource and config.Environment2 keeps every branch exactly as it is. The when expressions stay exhaustive over Production, Development and Staging plus null, and the URLs are unchanged. I'm also dropping internal, because the wiring that constructs this class as the LocalConfigStore probably lives outside its module. I still need to check where it is bound and whether anything else imports the old environment types.

The edge cases follow from the casts and equality checks. Any AppEnvSource that is not an Environment2 still gets staging URLs from the when-based functions and the non-production client id. Login URLs stay on the bare host without the app. prefix. issueUrl still builds its URL through toUri and appendQueryParameter, so the auth code is encoded; the doc comment says "a b" goes out as auth_code=a%20b. ssoUrl is different: it only checks equality with Staging, so Development and Production both get the unprefixed host. Token and redirectUri are inserted exactly as passed in. I'm not changing that logic here, only the type it compares against. I'll update the doc comment that names the type so it matches.

Beyond this file, the other auth pieces change in step. The service's imports move to auth.* and okhttp3, and it now extends AuthService() as a class. The DI module drops the old AuthService config and ThemeUtils, picks dark or light through BlurViewUtils, and calls items() on the item source. The call sites that create AuthEndpoints need a look to confirm they pass the config-package source.

A test should pin each environment to its host for guest JWT, refresh, login, issue and revoke. It should check that only Production yields the production client id. It should cover a non-Environment2 AppEnvSource falling back to staging URLs and the non-production client id. It should confirm issueUrl encodes a code containing a space. Finally, ssoUrl should add "stg." for Staging and leave it off otherwise.